The profile edit screen's update code no longer builds. The `Address` model now uses `line1`, `line2`, `city`, `zipcode`, `stateCode` and `stateKey`, but `updateProfile` still sets the old `street`, `unit`, `postalCode` and `addressLine2` fields. It also reaches the view model through a label that does not resolve. The profile update request needs to be built from the current `Address` model again so users can save their edits.

`updateProfile` is an extension on `EditProfileViewModel`. It builds an `Address` inside `apply`, so inside that block an unqualified name like `city` points at the `Address`, not the view model. That is why it uses qualified receivers. But it qualifies them with `this@EditProfileViewModel`, a class label, and inside an extension function the usable label is the function name. The fields it writes (`street`, `unit`, `postalCode`, `addressLine2`) are also gone from `Address`. The same move to `line1`, `line2` and `zipcode` is being made across the other view models that read the profile address.

I'll switch every qualified reference to `this@updateProfile`, including `ssn` and `dateOfBirth` in `UpdateProfileRequest`. That keeps the reads on the view model's LiveData and away from `Address`'s own properties. Dropping the qualifier is not an option where the names clash, such as `city`. I'll point the assignments at the new `Address` fields. `stateCode` and `stateKey` stay as they are, and so does the digits-only filtering of `addressLine2`, `addressLine1` and `phone`.

Which view-model field feeds which address field still needs a careful look. In particular, `zipcode` may end up assigned more than once in the block, and only the last assignment survives. The receiver type also needs a look against the class that calls `updateProfile()` from `save()`.

A test should build the request from known view-model values and check each `Address` field and `ssn`.